The service's two disconnect methods still use the old names of the logger's verbose call and of the treadmill GATT manager's two disconnect methods. Those names are changing across the project, so the service must follow them while keeping exactly the same disconnect behaviour.

Today disconnect(BleDevice) logs the controller, copies it into a local, null-checks it and calls disconnect(bleDevice) on it. The no-argument disconnect() checks the field, logs, and calls disconnectGatt(). Both log through Logger.logVerbose, which sibling classes are moving to Logger.verbose. TreadmillGattManager probably changes shape too: the no-argument teardown becomes disconnect() and the per-device call becomes disconnect2. That swap is the risky part. If I rename by hand, I could leave the per-device method calling the GATT-wide teardown, or the reverse. So I map each call by meaning, not by name: per-device goes to disconnect2(bleDevice), full teardown goes to disconnect().

For logging, a wrapper class gated on AppBuildConfig.ENABLE_LOGGING also exists. I still use Logger.verbose so this file matches the sibling classes. The null guards and the local copy stay as they are.

Other callers of the old manager names still need a look. A test should check three things: disconnect(device) reaches the per-device path, disconnect() reaches the full teardown, and a null controller does nothing.